The sample activity and the SDK's login and permission screens use bare magic numbers: login type 7, flags 1/2/4, type 0, and style id 11. There are also a few dead statements and redundant casts. The code should say what it means through the named constants the SDK already defines, so readers and future edits don't have to decode numbers.

In MainActivity, login passes the literal 7 to LoginManager.login. That value is the combination of the Google, Facebook and Naver bits described in LoginSelectView's javadoc (1, 2, 4). I'll replace it with LoginManager.GOOGLE | LoginManager.FACE_BOOK | LoginManager.NAVER. Because a later edit could change a constant's value, I'm not relying on them staying 1, 2 and 4. Since the view's switch will use them as case labels, they probably need to be compile-time constants, which is worth confirming.

LoginSelectView, LoginActivity (type 2 and type 0) and PermissionActivity (style 11) get the same treatment with the matching constants. Along the way I'm cleaning up dead code. In the purchase-failure branch, result.getResponse() and result.getMessage() are called and their results discarded. getConsumableReceipt builds a receipt with the two-argument constructor and then immediately overwrites it with the empty one, which leaves a single put. The redundant Context cast in PermissionActivity goes too, along with its import. None of this should change behaviour. A test should check that the selection view still shows all three buttons for the combined flags, and that a receipt holds exactly one receiptId-to-receiptData entry.